Coroutine launches from UI handlers get their view-model scope through a shared compose utility helper instead of the standard AndroidX lifecycle view-model scope. The goal is for these call sites to use the platform-provided scope directly, so scoping is consistent and easy to read across the codebase.

In MyPageMenuListener, menu item 2131361876 takes the live-archive view model from the user page fragment. It launches MyPageMenuJob through CoroutineStarter.startWithDefaults, with the scope coming from SharedComposeUtils.getOrCreateViewModelScope. That helper is an indirection whose behaviour is unclear from its name. It probably creates or caches a scope tied to the view model, which is what AndroidX's ViewModelKt.getViewModelScope already provides and cancels on clear. Calling the library accessor removes the extra layer. The rest of the call stays the same: the null arguments, the job and its case index 2, and the flag 3.

The same swap applies to every other launch site that uses the helper, such as the profile, archive, medal exchange, broadcast and dialog handlers. Each file needs the ViewModelKt import. Whether SharedComposeUtils still has callers afterwards needs a look. A test should pin down that the menu job is cancelled when the view model is cleared, not when the fragment goes away.